When the splash screen's login fails, it currently shows the "请先检查网络" toast but stays open on the splash. That leaves the user stuck on a screen that does nothing. After showing that toast, the splash should close instead, without opening any other screen and without saving a token.

Today a failed login on HomeSplashCustomActivity shows the "请先检查网络" toast, and the splash just stays put. The test failedLoginShowsItsToastAndStays pins that down with assertFalse(splash.isFinishing). It forces the failure by saving a blank random id (" ") and starting the backend. A splash that never moves on is a dead end, so the failure path in the activity should probably call finish() once the toast is up. The fix belongs in the activity's failure handling, which I still need to look at. Retrying or routing to another screen would be more than asked.

The test keeps its setup. It waits for the toast, then asserts that the splash is finishing. It also keeps asserting that no next activity was started and that the stored token is still "". The closing must not quietly launch the main screen or persist anything. I rename the test to failedLoginShowsItsToastAndCloses, and the assertFalse import goes away because nothing else here uses it.